The settings screen only offers five on/off switches (page segmentation, smooth scroll, full screen, content folding, auto-login), plus user agent, scroll bar width and rotation. Users cannot reach Twi-Request, Save Login Info, the browser type or the backlight delay at all. This matters because page loading now asks again once when a request gets no answer only while Twi-Request is on, and the login pair is kept only while Save Login Info is on. Both settings need to be visible and editable. Turning Save Login Info off should also drop any login already stored.

Today settingsForm builds a fixed sequence of items. One of them is a MULTIPLE ChoiceGroup with five entries, labels 14, 22, 23, 34 and 28, tied to enableCache, autoSave, showImages, enableZoom and enableLoad. It is followed by the user agent TextField, the scroll bar width TextField and the rotation choice. The save side reads those items back by position: flags come from item 7 into a boolean[5], the user agent from item 8, the width from item 9 and the layout from item 10. Then it calls saveAll. RecordStoreUtil already has fields for Twi-Request (enableNotify), Save Login Info (enableSync), the browser type (settingMode) and a backlight delay in milliseconds (timeoutMillis). Nothing on the screen sets any of them.

The need comes from elsewhere in the app. PageFetcher now retries a fetch once on an IOException when enableNotify is set, the load was not stopped, and no response code was ever read. The login page's pair is stored only while Save Login Info is on. Without a control, these behaviours are stuck at whatever value the store happens to hold.

I add the two switches to the existing flags group rather than creating a separate ChoiceGroup. They are on/off settings like the other five, and putting them in the same group keeps the item count low. The two new entries, labels 26 and 27, go at the end of the group, mapping to enableNotify and enableSync. The flag array grows to seven, and the indexes 0 to 4 keep their meaning. The browser type becomes a choice under label 29 with labels 32 and 37, following the same pattern as the rotation choice. Per the doc comment, it picks between the app's own User-Agent and the typed one. The backlight delay is a NUMERIC TextField under label 39, six characters wide, read through the existing number helper so that bad or empty input falls back to the current timeoutMillis. Both are appended after the rotation choice, so items 0 to 10 stay at their positions and only items 11 and 12 are new. The conditional labels[21] choice is still a single item, so it does not shift anything.

When Save Login Info ends up off after saving, I clear the stored pair by calling saveLoginPair with two empty strings. Switching it off should forget the credentials, not just stop writing new ones. I do this unconditionally rather than only on the on-to-off transition. That is simpler, and clearing an already empty pair is harmless. It happens before saveAll.

Several things still need a look. I have to check that saveAll actually persists settingMode and timeoutMillis along with the two new flags, and that whatever reads settingMode and timeoutMillis copes with the values the form can produce. A six-digit numeric field allows at most 999999, and number() decides what happens with zero. The doc comment on settingsForm should list the new entries.

A test should open the form and check that it shows thirteen items with the current values. It should toggle each new flag and edit the mode and delay, save, and confirm the RecordStoreUtil fields match. It should also confirm the first five flags still land on their old fields. Finally, it should check that unchecking Save Login Info leaves an empty stored login pair, while leaving it checked keeps the pair intact.